The mall union search screen gets into a bad state when it pages through results. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer is never told the load failed. If a later page comes back empty, the whole result grid is hidden and "not found" is shown, even though earlier results exist. If a new search starts while an older request is still in flight, the old response can overwrite the new results. Paging should recover from failures, end cleanly when there are no more pages, and show only the latest query's results.

Right now searchProduct clears showList, builds a body with pageNo set to the current page, pageSize 20 and the trimmed search text, and then switches on mallType. Each of the four cases enqueues the same kind of DataCallBack. succeed always hands the response to showSearchResult, and onFailure only logs "search falure". showSearchResult replaces the grid when the list is non-empty and page is 1, and appends when page is later. In both cases it calls loadMoreComplete and shows the recycler. An empty list of any page hides clSearch and shows gpNotFound.

That causes three separate problems. First, a failed load-more leaves page advanced, probably because the load-more listener increments page before it calls searchProduct, and that code needs a look. The adapter's load-more module is also never told the load failed, so the footer stays stuck and the retry asks for the wrong page. Second, an empty later page means "no more results", but it falls into the not-found branch and wipes out a grid the user was scrolling. Third, nothing ties a response to the query that sent it. If the user types a new query while a slow request for the old one is pending, whichever response arrives last wins.

For staleness I plan to keep an int searchSeq field. It is bumped whenever searchProduct runs with page == 1, meaning a new query or a fresh start, and each request captures it in a final local. Callbacks act only if the captured value still equals searchSeq. Cancelling the Retrofit Call is the other option, but it would mean keeping a Call reference for each of four branches. It would also depend on how DataCallBack reports a cancellation, since onFailure would fire for it. A counter is cheap and leaves cancellation semantics untouched. Load-more requests share the sequence of the query they extend, so they still apply normally.

On failure, if the request is current and page > 1, I decrement page and call loadMoreFail, so the footer offers a retry for the same page. A first-page failure keeps the existing log-only behaviour. A stale failure does nothing, because rolling back page there would corrupt the new query's paging. In showSearchResult I add a branch: an empty list with page > 1 calls loadMoreEnd, and the not-found UI stays reserved for an empty first page. I update the javadoc and the case comment to match.

Edge cases need thought. showList.clear() still runs at the top of every call, including load-more, and I am leaving that as it is. The seq check happens on the main thread, where Retrofit delivers callbacks, so a plain int with no synchronization is fine. A load-more that starts and then gets superseded by a page-1 search is ignored entirely, which is what I want. The same four-way change is repeated in every mallType branch, and I must keep them identical.

A test should pin down the following. Two overlapping page-1 searches where the older one responds last leave the newer results on screen. A failed page-2 request leaves page at 1 and calls loadMoreFail. An empty page-2 response calls loadMoreEnd and keeps the grid visible, without showing gpNotFound. An empty page-1 response still shows the not-found group.